The stub's transaction handler wraps every Bundle it reads from the incoming parcel in an explicit `(Bundle)` cast. The same redundant cast appears at similar call sites in other IPC stubs, proxies and parcel creators. The casts add noise to code that is already dense, and they hide the fact that the read is already typed. The handler should read each Bundle cleanly without them. Every transaction code must keep its current behaviour.

In `onTransact`, transaction codes 2, 3, 7, 8 and 9 follow the same steps. Each reads a Bundle with `Codecs.createParcelable(parcel, Bundle.CREATOR)`, casts the result to `Bundle`, and calls `Codecs.enforceNoDataAvail`. It then passes the Bundle to `start`, `resume`, `onStarting`, `onResuming` or `updateRouteInfo`, and writes no exception to the reply. Dropping the cast is only valid if the helper's return type follows the creator's element type. I still need to check that its signature is generic in that way before relying on it. If it returned a plain `Parcelable` or `Object`, these lines would stop compiling.

I am removing only the cast and leaving everything else alone. The read order, the check for leftover data and the dispatch all stay as they are. A null Bundle from the parcel still flows through unchanged, because the cast never affected null. If the creator's type is wrong, a `ClassCastException` can still occur at the assignment. I would not switch to another helper or add wrappers, because the existing call already carries the type information. I only need to stop restating it.

The same cleanup applies to other files that read through `Codecs.createParcelable` or `SafeParcelReader.createParcelable`. Examples are the router and cast stubs, the auth proxy, and the Uri fields in the creators. Each of those sites needs the same confirmation about the helper's signature. For testing, the build compiling is the main check. Beyond that, a round-trip test should pin down that each of the five codes delivers an equal Bundle, or null, to the right method. It should also show that trailing data in the parcel is still rejected.